The code is full of bare numbers where the Android framework has named constants. It checks SDK levels against 23 and 21, and it compares view visibility against 0. A few comments exist only to say what those numbers mean. This makes the code harder to read and easy to get wrong. I want these checks to use the framework's named version codes and visibility values, with no change in behaviour. Then the intent is clear on its face, and the explanatory comments are no longer needed.

In this Runnable, run() first branches on Build.VERSION.SDK_INT >= 23 and then >= 21. On the first branch it reads the "stage" extra and may call findMissingPermissions and showNextPermissionDialog. On the other it posts SettingsActivityMain$2$2 to mHandler. After that it tests permissionsBar.getVisibility() == 0, and a comment explains that 0 means View.VISIBLE. None of this is wrong. The problem is that the literals hide what is meant. I want Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP for the version checks and View.VISIBLE for the visibility test. These are compile-time constants with the same values, so the comparisons behave exactly as they do now. The only new dependency is an import of android.view.View. The comment about 0 loses its first sentence, but I keep the note that INVISIBLE and GONE skip the delayed post, because that still explains the branch.

I am fixing the literals in place rather than extracting helper methods. A helper would add indirection for checks that are a single line each. The same cleanup belongs everywhere the pattern appears. That includes the SDK checks against 16, which become JELLY_BEAN, and the setVisibility calls with 0, 4 and 8. It also includes the raw permission string, the PERMISSION_GRANTED comparison and the hard-coded string resource ids in the backup dialog, which should become the R.string names. Nothing observable should change, so a test should confirm that each branch is still taken at the same API levels and visibility states.